The banner demo screen and its presenter use a contract interface called ShopLocationContract. That contract has nothing to do with picking a shop location. It describes the page that shows the example banner and the merchant number, then moves on to the submit step. The name misleads anyone reading or extending the certification flow. It could also easily be confused with a real location-picking contract. The contract should be named after the banner demo page it serves, and every user of it should refer to it by that name. Behaviour must not change.

Today the contract interface is declared as ShopLocationContract, with nested View and Presenter types. Its own doc comment says it is for the page that shows the example banner and merchant number, and that View is implemented by StoreCertifyBannerDemoFragment and called by StoreBannerDemoPresenter. So the only problem is the name. The fragment implements ShopLocationContract.View and keeps a ShopLocationContract.Presenter field. Its setPresenter and bindPresenter take that type. The presenter implements ShopLocationContract.Presenter and holds a ShopLocationContract.View.

I'll rename the interface and move it to StoreBannerDemoContract, in the same contract package. That matches the presenter name StoreBannerDemoPresenter and the fragment name. I'm not adding a new contract beside the old one, because the old name would then stay as dead, misleading code. I'm not keeping it as an alias either, because that leaves two names for one thing. This means every reference must switch over together. In the fragment that covers the import, the implements clause, the presenter field, both method signatures and the class doc comment that names the contract. In the presenter it covers the import, the implements clause, the view field and the constructor parameter. Nothing else in either class changes. The presenter still calls Preconditions.requireNonNull on the view, and bindPresenter does the same on the presenter.

I still need to search the project for any other references to ShopLocationContract, such as other fragments, activities, tests or a DI setup that builds this presenter. Any leftover reference will stop compiling, so a successful build is the main check. A test can pin down that the presenter, built with a mock StoreBannerDemoContract.View, still calls view.openStoreCertifySubmit with the stored shop info and location values.